Graph axes end wherever the data's largest value happens to fall, so scales top out at awkward numbers like 37. Every chart renderer needs the axis maximum rounded up to a clean value, 1, 2 or 5 times a power of ten, so charts are easier to read.

The abstract graph base class holds shared settings such as graph_pixelDensity and declares drawing methods like drawPie, but it has no common way to round a data maximum up to a readable axis end. I put one protected helper in the base class so every concrete renderer rounds axes the same way instead of each writing its own. I avoid a log10 and Math.pow approach because floating-point rounding near exact powers of ten can push a value like 100 to the wrong step. A plain integer walk over 1, 2 and 5 times 1, 10, 100 and so on avoids that, and because the comparison is >=, an exact 50 stays 50.

Edge cases: a maximum of 0 or a negative value returns 1, since the first candidate already satisfies the check. The step is a long, so the product never overflows an int, and for maxima near Integer.MAX_VALUE the result is capped at Integer.MAX_VALUE. The loop always ends because the step keeps growing. The concrete renderers probably still need a look so they call this helper where they set their axis. A test should check 0→1, 3→5, 37→50, 50→50, 51→100, a negative input→1, and Integer.MAX_VALUE→Integer.MAX_VALUE.